Many activities, including Sale_Details_Activity, check HTTP responses against a bare literal 200. That scatters an unexplained magic number through the networking code. Every success check should use a named status constant, so the intent is obvious and the checks stay consistent across the app.

In Sale_Details_Activity, the request goes through a DefaultHttpClient and the status code is compared to the literal 200. The body is returned through EntityUtils.toString only when that comparison holds. The same pattern repeats in many activities: delivery orders, edit address (both its GET and POST paths), order details, cancel, best sellers, logistics, recharge, bind gift and others. Some of them use the reversed "200 == code" form. Behaviour is fine, but the bare number hides the meaning and invites drift.

Apache HttpClient already ships HttpStatus.SC_OK. I'll use that instead of defining a project-local constant or a helper, because it's the canonical name and needs only an import. Its value is 200, so nothing changes at runtime: non-200 responses still skip the return exactly as before. No new test is needed beyond confirming everything compiles. Any other literal 200 checks elsewhere in the project probably deserve the same treatment, so I'll search for them.